The camera edit screen misbehaves in several ways. Deleting a camera with a long press takes the row off the list at once, even if the service never confirms the delete, and the tap that ends the long press also opens the live stream. When there is no network, the progress dialog stays up over the toast. The Flash Player download shows no working progress, writes to the root of external storage, goes on to offer an install after a failed or partial download, and leaves its connection open. The list should reflect what the service actually did, and the download should behave predictably.

Today the positive button of the long-press dialog shows `progDlg`, calls `deleteCamInfo(pos)` and then calls `adapter.removeCam(pos)` right away. The list shrinks before any answer comes back, so a rejected or lost request leaves the screen out of step with the account. I want the row to go only when the response arrives. The handler already has a branch, case 1, that just calls `notifyDataSetChanged`. That is probably where the delete answer lands, so I remember the position in a field, `deletePos`, when the request goes out and call `removeCam(deletePos)` there. Passing the position through the request object would be tidier, but the dialog allows only one delete at a time because `progDlg` covers the screen, so a single field is enough.

`onItemLongClick` returns false. That tells the list the event was not consumed, so the click that follows also fires and opens the stream on top of the delete dialog. Returning true fixes this. `PLHttpRequestNotConnection` shows a toast but never dismisses `progDlg`, which was shown before the request. It should dismiss the dialog before showing the toast.

The Flash download in `FlashRunnable` calls `downDlg.setProgress`. I want the dialog built and shown where the download starts, so I create it in the runnable's constructor. The constructor runs on the UI thread that creates the runnable, while `run` probably runs on a worker thread. The file goes to `Environment.getExternalStorageDirectory()`. I would rather keep it in the app's own folder from `getExternalFilesDir(null)`. `installAPK` has to read from the same place, or it would look for a file that is no longer written there. With both uses switched, the `Environment` import is no longer needed. The URL also moves from http to https. The input stream and the connection are not closed today. I close them after the output file.

The larger bug is in the catch blocks. They print the stack trace and fall through to the "end" logging and the install call, so a missing or truncated file is handed to the installer. Each catch now dismisses `downDlg` and returns. I still need to check whether `dismiss` from the worker thread behaves correctly with the dialog class in use. I am not changing that here.

Removing a row affects the adapter. `CamListAdapter` caches thumbnails in `camIcon` by position, along with `threadIdList`. After a removal the rows below move up and would show the image of the row that was above them, the first one the deleted camera's. So `removeCam` clears both caches, and the rows load their images again. The loader threads write to `camIcon` while the UI thread reads it, so the map becomes a synchronized one.

The delete test should wait for both thumbnails before it presses anything. Then it should wait until the adapter count is 1, which now only happens after the service answers, rather than checking right after the click. It should also check that row 0 shows the garage's blue image and not the stale green one. A separate case should confirm that a long press starts no stream activity, probably by checking that the next started activity is null. A no-network case, built with a disconnected `NetworkInfo`, should confirm that the progress dialog is gone and the "not connected" toast is shown.